On the my-share-products screen, tapping a content item opens the wrong page or does nothing, because the click handler's positions are off by one. The list order has changed, so "下级卖货数据" and the staff product-promote data page should open from the items now at positions 2 and 3, and items 0 and 1 should do nothing on tap.

The click listener reads the position stored in the view's tag. Position 1 opens WebActivity with getGoodsDownstreamHelpToSellDataUrl(1,0) titled "下级卖货数据", and position 2 opens getStaffProductPromoteDataUrl(1,0). Every other position is ignored. The item list probably gained an entry near the top, in another file, which shifts these two entries down by one. So the current indices no longer match the items they are meant for.

Two ways to fix it come to mind. I could branch on item.name, but the existing pattern keys on position, so I'm keeping that and moving the checks to 2 and 3. The comment above the listener also has to say that 0 and 1 are inert. I still need to check that the data source really has those entries at 2 and 3 and that nothing else relies on the old indices. A test should check that tapping items 2 and 3 launches the two expected URLs and titles, and that tapping 0 and 1 launches nothing.